When something goes wrong while updating the player screen after a seek finishes, the error is silently swallowed. Nothing is logged, and the media controls can stay disabled, so the user is stuck. Such failures should be recorded, and the controls should become usable again.

In SeekWaitTask's post-execute handling, the whole screen update after a seek sits in a try block. The catch simply returns, and the comment says any exception is swallowed. If something throws partway through, for example while disabling the video title or restoring the player, the code that would normally re-enable the controls probably never runs. The screen is left with dead controls, and nothing in the log explains why.

I want to keep the existing broad catch, so a failure still cannot crash the task. Inside it I log the message with LogUtil.info under a "SeekWaitTask" tag, then call enableControls on this.listener.outer.screen.mediaController. That chain could itself throw if the screen is already being torn down, for instance when success was false and the screen finished. So I wrap the re-enable in its own try/catch and log that failure separately. The comment needs to reflect the new behaviour. A test should force an exception during the update and check that it is logged and that enableControls is called, and that a second failure inside enableControls is also logged without propagating.